Topic rows with no pictures still show an empty image grid. The server sends a single attachment whose picture URL is an empty string to mean "no images". The list should hide the grid in that case, and it already tries to. The same happens in the league and ground lists.

In the two-topic rows there is a second fault. Liking the second topic changes the like icon of the first topic instead of its own. Each like icon should match the state of its own topic.

The check for "no images" is `attach.size() == 1 && attach.get(0).equals("")`. The attach elements are not strings, since they carry a `pic_url` field. So comparing an element to "" is always false, and `gridview`, `gridview1` and `author_grid` are never hidden. What has to be tested is the element's `pic_url`. I'll write it as `"".equals(...pic_url)` so that a null `pic_url` gives false instead of throwing. In that case the grid is shown, as it is today. The same wrong comparison sits in LeagueAdapter and GroundAdapter, and I'm fixing those the same way. A null `attach` list would still fail at `size()`. That is unchanged, and I haven't checked whether the server ever sends one.

In the two-topic holder, the `info1.isPraised` branch sets the drawable on `mImg_Good_Count1`. It then calls `setIconType` on `mImg_Good_Count`, so the theme tint lands on the first topic's icon. I'll target `mImg_Good_Count1` instead, with type 1 when praised and type 2 when not. The cast to `ThemeIcon` suggests that field is declared as a plainer view type. I could change the field declaration, but other code may rely on it, so casting at the call site is the smaller change. The view it inflates still needs a look to confirm it really is a `ThemeIcon`, or the cast will fail at runtime.

A test should bind a topic whose only attachment has an empty `pic_url` and expect the grid to be GONE. It should bind one with a real URL and expect an adapter to be set. It should also check that toggling `info1.isPraised` changes only the second icon's type, leaving the first one as it was.